In the home feed, the "+关注" button on a playing video stays visible after the viewer follows the author, so it looks as if the follow did not take. Once followed, the button should hide, and it should come back after unfollowing. The home feed tests should check this.

Today followAndUnfollowTheAuthor clicks "+关注" on the first recommended video. It checks only the toast ("关注成功", then "已取消关注") and the follows("3", "2") relation in the backend. Nothing checks the button, R.id.tv_video_about, so it can stay on screen with no test failing. I want the test to pin the whole cycle: shown before the click, not shown after following, shown again after unfollowing. The aSecondLater() pause between the two clicks stays as it is. I use isShown() instead of reading the view's own visibility, because it also catches a hidden parent. The view code that sets the button's state on follow and unfollow still needs a look.

The test backend data is probably being reworked at the same time. Feed videos now seem to come from match participants, which matches the other tests checking the "participants" array. So the first feed item's content changes from "晚霞" to "天空之城". The nickname, comment count and iv_video_pk checks stay the same.